ServiceConfig and CountryConfig in the GRS local model expose their accessors under single-letter overloaded names such as a, b and c. At call sites it is unclear which field is being read or set. They should have descriptive accessor names so the config-parsing and lookup code is readable and maintainable.

ServiceConfig currently has b(String) setting the name, c(String) setting routeBy, and a overloaded three ways: a(String, CountryConfig) puts a group into the map, a(String) looks one up, and a(List<b>) sets country groups. It also has a() returning the country groups and b() returning routeBy. CountryConfig has the same problem with a(String), a(Map), a() and b(). Overload resolution depends only on argument types, so something like serviceConfig.a(groupName) says nothing about intent. I'm renaming to setName, setRouteBy, putCountryConfig, getCountryConfig, setCountryGroups, getCountryGroups and getRouteBy, and in CountryConfig to setName, setParams, getParams and getName.

Behaviour stays identical. The null guards on groupName in the put and get methods are kept. The public fields and the type named b are left alone for now to keep this focused. Every caller has to move in the same change, or the build breaks. That includes LocalConfigManager's lookup and parse paths and the parser in class c. I should also search for any other users of these methods. The compiler is the main check. A small test that puts a CountryConfig, gets it back, and returns null for a null name would pin the behaviour down.